The class in app.chart that holds the stateless helpers for device configuration is named WorkOrderListAdapter2. The name suggests a list adapter for work orders, but the class actually builds config item lists, fills configure beans, collects COM addresses and looks up subentry ids and names. That misleads anyone reading the activities, subscribers and adapters that depend on it. It should have a name that says what it is. Every caller should keep working exactly as it does now.

Today ModuleConfigActivity calls WorkOrderListAdapter2.buildElectricConfigItems to build its electric config list. It also calls WorkOrderListAdapter2.getSubentryId with category 3 for current transformers and category 1 for cable types. Other callers include CabinetConfigActivity and the subscribers and callbacks in app.action.xa, which use buildCabinetConfigItems, fillConfigure, collectComAddresses, buildCabinetDescription, containsModel and buildModuleConfigItems. ConfigAdapter2 uses getSubentryName. The class's own doc comment calls it stateless helpers for configure strings and config item lists. Nothing about it is an adapter, so the name is the only problem.

I'll rename the class to ConfigUtils and keep it in the same app.chart package. It stays a plain public class, and the method signatures and bodies are unchanged. Moving the helpers into several smaller classes, say one for subentry lookups and one for cabinet items, would split responsibilities more cleanly. It would also touch far more lines and mix a restructuring into what should be a pure rename, so I'll leave that for later. Because the methods keep their behaviour, the documented in-place writes into passed beans and lists stay as they are.

Every import of app.chart.WorkOrderListAdapter2 and every static call site has to switch to the new name, including files I haven't opened yet. A project-wide search for the old identifier is needed, and a successful compile will catch any I miss. There is no runtime behaviour to verify beyond that. Any existing tests of these helpers only need their references updated, and they should still pass unchanged, for example the same subentry id for a given category and name.